Aborting an offline map download only works while the client is still waiting for the server to answer. Once the server responds and the body is streaming, the abort request is ignored and the transfer keeps running. An abort should stop the download at any point and end it through the usual failure event. The partial temporary file should stay on disk so a later download can resume from it.

When a batch starts, the code registers an abort listener that calls client.dispatcher().cancelAll(), and downloadFile runs a synchronous execute(). The dispatcher probably only tracks a synchronous call until execute() returns. After the response headers arrive, the call is no longer something cancelAll reaches, so the body read in downloadFile carries on to the end. I could try to have the read loop check an abort flag. But that would only react between reads, and a stalled server would keep it blocked. Cancelling the call itself also breaks a read that is blocked on the body. So I keep the Call from client.newCall in a field and have the listener cancel it as well as calling cancelAll. The field is volatile because the abort event arrives on a different thread from the download. I copy it to a local before the null check. If the field still holds a call that has already finished, cancelling it should do nothing. The existing comment about the abort path needs updating to say the read can throw too.

The test should cover both moments. First, abort while the server has accepted the connection but has not replied, and expect DownloadMapFailedEvent. Second, have the server send headers plus 5000 bytes and then hold. Wait until progress reports 5000, then abort. It should expect the failure event, no final demo_7.mbtiles, and a demo_7.mbtiles.tmp of exactly 5000 bytes.